The replacement-timekeeping data model, along with a few related models (the GPS setting name and the process step fields), has had its properties renamed to follow normal Kotlin camelCase naming. The timekeeping screens for Wifi, QR and face ID, plus the GPS list and the process dialog, still use the old names, so the project no longer builds. Every caller needs to follow the new property names. The behaviour must not change: the same replacement method should be detected and offered, with the same labels and the same click actions.

In the Wifi timekeeping fragment, the shift's replacement method is read through `replaceTimekeepingData?.ID` in seven places. It decides whether `tvDesReplace` gets the "wifi or other method" text. It hides the switch label when Wifi is itself the replacement. It computes `noLabelForReplaceTimekeeping`. It picks the GPS, QR or face string for `tvReplaceTimekeeping`. It routes the click listener to the right `timeSheetNow` call. And it backs `usingWifiAsReplaceMethod()`. Each of these compares that value against `ReplaceTimekeepingIdEnum.<X>.value`. Now that the model exposes the identifier under a lowerCamelCase name, every one of these reads fails to compile.

I want a plain rename at every call site, not a deprecated uppercase alias on the model. An alias would leave two names for the same value and keep the inconsistent style alive. The rename is mechanical and changes no comparisons or branches. Each comparison keeps its operator: `!=` against Wifi for the description and label, and `==` against Wifi for the early return and `usingWifiAsReplaceMethod`. Each `when` keeps its GPS, QR and face branches unchanged.

The edge cases stay as they are. A null `replaceTimekeepingData` or a null identifier still flows through the safe call. So `!= Wifi.value` is still true for null, `== Wifi.value` is still false, and a `when` on null still matches no branch. The label therefore still ends up visible but empty, and a tap still does nothing. One thing I have to check rather than assume is serialization. If the server still sends the key as "ID", the renamed model property probably needs an explicit serialized-name mapping. Without it, the identifier would silently deserialize as null. That would flip the `!=` checks to true everywhere and show a replacement option for every shift that has `replaceTimekeeping` enabled. I'll look at the model and its Gson or Moshi setup before I trust the rename.

The same rename has to reach the other readers. In `QrTimekeepingFragment`, that covers the permission-text branch, the replacement click `when`, and the "please timekeep with…" suffix. In `FaceCamDetectFragment`, it covers the step counter, `visibleButtonReplaceTimeKeeping()`, and the Wifi/QR label selection. `GpsAdapter` now formats `gpsSetting.gpsName`. `ProcessListCallback` builds its start and end marker `ProcessStep`s with `stepName` and `tempStepOrder` instead of `text` and `inActive`. I still need to confirm that `tempStepOrder` really plays the role `inActive` used to play in `ProcessAdapter`, so the marker rows keep rendering as markers. Further files probably use these models too, so a full build is the real check.

For tests, the first thing to pin down is that deserializing a work shift JSON with the replacement method fills the renamed identifier. After that, `usingWifiAsReplaceMethod()` should be true only when `replaceTimekeeping` is true, the identifier equals the Wifi value, and the build is not the isMisa() one. Next, for GPS, QR and face identifiers, the replacement label shows the matching string and the click calls `timeSheetNow` with the right flag. Last, a null or unknown identifier should leave the label empty and make the tap a no-op. For the GPS list, "Office" with radius 50 should still render as "Office (<radius label> 50m)".